The UI tests rely on two separate screen-helper classes: one in the controller test package, and another that the annotation and navigation tests already import. Sign-in is duplicated between them. I want one shared set of test helpers, with signing in treated as part of the test host, so every test starts the same way.

Right now VoorkeurenControllerTest calls Screens.signIn(host) with no import, so it probably resolves to a Screens class in its own package. Other tests import nl.brabezo.somtoday.leerlinglib.view.controller.Screens explicitly. Meanwhile ViewAttacherTest and NavigationControllerTest statically import tab, tapRow, texts and top from nl.brabezo.somtoday.leerlinglib.Screens. That leaves two helper classes that probably overlap. Every test opens with a Host and immediately signs in, so I'm making sign-in an instance method on Host (host.signIn()). I'm also moving texts onto Host, since it's generic view inspection rather than navigation. The rest of the helpers, such as open, await, tap, server and token, go into the single leerlinglib Screens.

The package-local class goes away, so each test that relied on it without an import now needs an explicit import of nl.brabezo.somtoday.leerlinglib.Screens. Tests that imported the view.controller copy switch to that same class. While I'm editing MessagingServiceTest, I'll also drop its leftover ShadowLog/println debug line. This is a pure test refactor, so the tests should keep asserting exactly what they assert now. I still need to check that every Screens.signIn caller is updated, and that the old view.controller Screens is actually gone.